On the home tab there is no way into search: the top bar with the category tabs has no working search entry, so users cannot open the search screen from the main screen. Tapping the search entry in the home top bar should open the search screen, since it is the natural place users look for it.

HomeViewManager builds the home tab's views. It sets up the pager with its adapter, hooks the TabLayout found at R.id.home_tabs to that pager, and keeps references to the pager, tabs and adapter. It does nothing with a search view, so no tap in the home top bar leads to SearchActivity. I want the R.id.home_search view to open SearchActivity when tapped. I probably still need to confirm that this view exists in the home layout. The simplest route is a click listener on it that starts an explicit Intent from the view's own context. A context stored on the manager could go stale, and the view's context avoids that. I don't need a presenter round trip, because nothing is loaded or decided before the screen opens. I'll also update the class doc so it mentions the search entry.

For the test, the search scenario in SearchActivityTest should begin from MainActivity. It taps home_search and asserts that the next started activity is SearchActivity. It then builds SearchActivity from that intent, so the entry point is covered end to end.